The scheduled log cleanup has two problems. First, its success messages for the full-log table and the node-log table always report -1 rows cleared instead of how many rows were actually deleted. That makes the logs useless for checking whether retention is working. Second, if the `kem_log_maxdays` system parameter holds a non-numeric value, the whole task run aborts, and the trigger-log cleanup that should follow never happens. The messages should report the real deleted counts. A bad retention setting should only affect the full-log step, and the rest of the cleanup should still run.

Today `cleanFullLog` reads `kem_log_maxdays` as a string, with a default of 30, and calls `Integer.parseInt` before entering its try block. A non-numeric value therefore throws a NumberFormatException out of the method. The existing comment already admits the consequence: the exception leaves execute, and `clearTriggerLog` is skipped for that run. Inside the try block, `loopDeleteLog` is called for `t_kem_log` and then for `t_kem_nodelog`. It returns nothing, so the "(1/3)" and "(2/3)" messages are built by passing a literal -1 to `ResManager.loadKDString` as the value for the "%s" count.

For the parse problem, I am moving the parse inside the existing try. That way the method's own error handling absorbs the failure and execute continues to the trigger-log step. I prefer this to adding a separate try/catch with a fallback to 30 days. Silently substituting a retention period the operator didn't set seems worse than skipping this one step and letting the existing handler record the failure. I also need to replace the old comment so it describes the new behaviour.

For the counts, the simplest source of truth is `loopDeleteLog` itself. It already batches: it selects ids matching the where clause, joins them into an IN list and runs `DB.execute`. I'll change it to return an int and add `ids.size()` to a running total after each delete. I considered using the row count from `DB.execute`, but it probably doesn't expose one in a form I can rely on. The ids the loop just selected and deleted are already in hand. One caveat: if another process removed some of those rows in between, the total slightly overcounts. For a log message that is acceptable. An empty first batch should return 0. Both call sites then pass the returned count into the messages instead of -1.

Anything else that calls `loopDeleteLog` still compiles, since ignoring a return value is fine, though those callers may want the count in their own messages too. I should check that. A test should seed old rows in both tables and assert that the logged counts match the rows removed across several batches. A second test should set `kem_log_maxdays` to something like "abc" and confirm that the full-log step fails without preventing `clearTriggerLog` from running.